Many screens import the core MVI Event interface under the alias UiEvent, so the base type appears under two names in the codebase. Searching and reading the code is harder as a result. Every screen's event hierarchy should refer to the interface by its real name, Event.

Today FeedEvent, and the other screen event sealed classes such as HomeEvent, FiltersEvent and SmsCodeEvent, import ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extend UiEvent. The alias only renames the import. It adds no meaning, and it splits usages across two identifiers. I want to drop the alias, import Event directly, and have each sealed class extend Event. The subclasses and their LifecycleEvent, NavigationEvent and RequestEvent mixins are left alone.

Renaming the alias, or adding a typealias, would keep the two names alive, so a plain import is the simpler choice. The risk is a name clash. If a file has its own type or import called Event, the bare import becomes ambiguous, and each touched file needs a look for that. I also need to check for any other UiEvent references that remain in those files. Nothing changes at runtime. A full compile of every affected module, plus the existing reducer and middleware tests, should confirm that exhaustive whens and type checks still hold.